The player car's driving values (throttle, steering, speed, model, turn rate and acceleration) currently sit in a global called `levelState`. That name hides what they are: they describe the player's car, not the level. Anyone reading the pause, finish, level-select and online-select screens has to guess that `levelState.throttle` means the car's throttle. The wanted result is that these values are reached under a name that plainly refers to the player's car. Game behaviour stays exactly the same.

On the pause screen, resume, restart and exit all zero `Globals.levelState.throttle` and `steering`. Resume also zeroes `speed`. The else branch that runs when the screen opens in the play phase sets `speed` to zero too. These fields, plus `model`, `turnRate` and `acceleration` set by the level lists, online select and finish screens, describe the player's car. Grouping them under `levelState` blurs them with real level data and makes any later second car or opponent awkward to add. So I am renaming the holder in `Globals` to `playerCar` and updating every access. A side alias would leave two names for the same object, and I want one.

This is a rename only. Every value and every condition around it stays as it is. In this file that means keeping the same zeroing in each pause branch: resume still clears speed, and restart and exit still clear only throttle and steering. The other screens and the game loop that reads these fields, probably the renderer or physics code, must switch in the same change, or the build breaks. I still need to search the whole project for any remaining `levelState` references. There is nothing new to test. Compiling cleanly is the main check, and a quick play-through should confirm that pausing and resuming stop the car and that each location still loads its car model.